When a download fails (missing file, bad path, no login), the user is redirected to an info page through a relative URL. The browser resolves it against the servlet's own path, so it can miss the page. Error redirects should always reach the application's info pages.

Right now, when FileManager.GetFile finds that the target is not a regular file, it calls sendRedirect("info/filedownerror.html"). GetFile uses the same form for nologin.html, loginfail.html and filedownerror.html. A relative Location is resolved against the request URL. So whether it lands on the info directory depends on where the download servlet is mapped within the context it is deployed under. A nested mapping sends the user to a path that probably does not exist. I want to prefix request.getContextPath() plus "/". That gives an absolute path inside the application, and it still works under the root context, where the prefix is an empty string. I prefer this to hardcoding a leading slash, which would drop the context name.

The javadoc for the type parameter only names "gf" and "gl". GetFile now serves "vf" inline images through the same routine, so I am adding it to the list. Every redirect in GetFile needs the same fix, and other servlets probably need a look for the same pattern. A test should request a missing file under a non-root context path and check that the Location header starts with that context followed by /info/filedownerror.html.